The league/season holder bases (and the results holder bases) have moved to Kotlin and now declare their views as abstract properties, not Java-style getter methods. The season picker adapter's league and season holders still override the old getters, so they no longer compile against the bases. Bring the holders in line with the Kotlin bases so the season list builds and binds as before.

Right now `LeagueHolder` keeps a private `leagueTextView` from `R.id.tvLeague` and a nullable `leagueImage` set to null, then exposes them through `getLeagueTextView()` and `getLeagueImage()`. `SeasonHolder` does the same for `R.id.ivCheck` and `R.id.tvSeason` via `getSelectedImageView()` and `getSeasonTextView()`. The base `BaseSeasonHolder` now declares `abstract val selectedImageView: ImageView`, and its `bind` reads `seasonTextView` and `selectedImageView` directly. So those getter overrides have nothing left to override. The clean fix is to make each field an `override val` with an explicit type: `TextView`/`ImageView`, and `ImageView?` for the league image, which stays null. I could keep the private fields and add property overrides with custom getters, but that only duplicates state. The results adapter holders need the same conversion. Call sites that used Java getters, such as `smData.getName()` and `isTeamMatch()`, become property reads.

There is an initialization-order risk. These vals are assigned in the subclass initializer, so the base class must not read them from its constructor or init block. `bind` runs later, so the season holder is fine. I still need to check what `BaseLeagueHolder` does with `leagueImage`, since its body isn't in front of me. The click listener in `SeasonHolder.init` does not touch these views. A Robolectric test should bind a selected and an unselected season and check the season text and the visibility of `ivCheck`.